The flashcard practice state holds only the current card's position and the list of cards. It cannot say whether the answer side is showing, whether the practice is over, how many cards were marked known or not known, or which language each list uses. The flashcard screen and its view model need all of this to flip cards, keep score, end a session and speak words in the right language.

At the moment FlashcardState is a small holder with two JvmField values: an index and an untyped items list. That is enough to page through cards, but the flashcard view model and the practice setup both need more. They have to know whether the answer is flipped, whether the session has finished, the known and unknown counts, and a map of each list's language. I'm widening the constructor to those seven values and keeping plain JvmField access, because the Java-side callers read fields directly.

Callers also have to produce updated states. A Kotlin data class would give a named copy, but the Java callers copy positionally, with a mask, the same way ImportState's copyWithMask works. So I'm adding a static copy in a companion object where bit i of the mask keeps value i+1 from the old state. The bits are 1, 2, 4 and so on up to 64 for languages. The items and languages parameters are nullable, so a null is only valid when its bit is set; otherwise the non-null assertion throws. A test should check that each bit keeps exactly its own field, that mask 0 takes every given value, and that the view model's initial state is empty and unflipped.